In BaseSimpleActivity, setting a title or menu on the action bar in onCreate, before setContentView runs, fails because actionBar is still null until setContentView. Subclasses and the fragments they host need the navigation bar to exist right after the base onCreate. That way the title can be set early without crashing.

Right now `actionBar` is created only inside `setContentView(View, boolean)`, together with `layout_4`. Any subclass that calls `actionBar.setTitle(...)` after `super.onCreate` but before setting content gets a null reference. The new phone-number detail and correct fragments set titles on `actionBar` while building their views, so the bar probably needs to exist earlier. I'll construct the `HogeActionBar` at the end of `onCreate`, after `getModuleData()`. Then `setContentView` should reuse that instance rather than replace it, or early settings would be thrown away.

The edge case is `setContentView` being called more than once. On a second call the bar is already attached to the previous `layout_4`, and adding it to a new parent would throw. So I only create a fresh bar when `actionBar` is null or `actionBar.getParent()` is non-null. The id, menu listener and below-bar flag are still applied every time. A test should check that a title set before `setContentView` shows up, and that calling it twice doesn't crash.